The ClipStreamTest and StreamProxyTest each carry the same block that requests a byte range through the local stream proxy and asserts the 206 status, the Content-Range header and the body bytes. Any change to that check has to be made twice. I want one shared check that both tests use.

Today both tests build the same request. They open an HttpURLConnection to the proxy URL with a Range header for bytes 300000-599999, read the status, Content-Range and body on Dispatchers.IO, and then assert 206, "bytes 300000-599999/700000" and the matching slice of the 700,000-byte data. The two copies can drift apart. I'm moving this into a top-level suspend function, assertProxyServesRange(url, data), in the shared test helper file that already holds signIn(). It uses fully qualified names for withContext, URL, HttpURLConnection and the org.junit.Assert calls, so that file needs no new imports.

The range and the expected total stay hard-coded, because both callers use the same 700,000-byte fixture. A comment on the function records that assumption. I could parameterise the range instead, but with no caller needing it that is premature. Once both test files call the helper, StreamProxyTest no longer needs its imports of URL, HttpURLConnection, withContext, assertEquals and assertArrayEquals. ClipStreamTest no longer needs assertArrayEquals. Its other imports are probably still used and need a check. The tests should keep asserting exactly the same status, header and bytes as before.